The module that provides the static-content Retrofit instance and its `StaticService` calls builder and factory methods that Retrofit and Gson do not offer. The module therefore cannot produce a working client. It should build a Retrofit that uses the persisted static URL and a Gson converter, then create the service from it.

Right now `provideStaticRetrofit` chains `INotificationSideChannel(url)`, `notify(factory)` and `cancelAll()` on `Retrofit.Builder`, and builds Gson with `GsonBuilder().INotificationSideChannelDefault()`. The service provider calls `retrofit.INotificationSideChannelDefault(Class)`. It is unclear what these names are meant to be. None of them is part of the Retrofit or Gson API, so this code cannot resolve against the real libraries. The same pattern appears in the other network modules I'm fixing alongside this one, such as `VersionManagerModule` and `RetrofitInternalDialogModuleBS`. I'll map each call to its real counterpart: `baseUrl`, `addConverterFactory`, `build`, `GsonBuilder().create()` and `retrofit.create(...)`. I'll keep the default Gson here rather than copying the lenient one from the version manager module, because nothing asks for lenient parsing in this module.

I'll leave the `decodeString` call and the class-name lookup as they are. Only the final `create` call changes. One edge case is that Retrofit's `baseUrl` throws if the URL lacks a trailing slash, so the value `getStaticUrl()` returns probably needs a look. A test should check three things: the built Retrofit's base URL matches the persisted static URL, a Gson converter factory is registered, and the provider returns a `StaticService` instance.